The message detail binding still exposes its floating button as `fab` and its content container as `contentView`. The layout now uses these views as a clip button and a URL list. Code that needs the detail screen's views expects the binding fields to carry names that match their roles, and the stale names no longer fit.

Right now `MessageDetailBinding` declares a `FloatingActionButton fab` and a `LinearLayout contentView`. Its protected constructor takes those two names as parameters and assigns them. The other fields (`frame`, `scrollView`, `messageView`, `titleView`, `dateView`) keep their names. The button actually acts as a clip action, and the linear layout holds a list of URLs, so I am renaming the fields to `clip` and `urlList`. That way callers read in terms of what the views do.

I keep the parameter order and types the same and only rename the two parameters and their assignments. Any subclass or implementation that calls this constructor positionally should still compile. Every caller that reads `binding.fab` or `binding.contentView` has to be updated, and the view ids in the layout probably need to match the new names. Those places still need a look. A test should check that inflating the detail screen populates `clip` and `urlList`, and that nothing still refers to the old fields.